Logging calls across the app go through a mix of differently named Logger methods (d, log, logWithTag, warning, logError), which makes the logs hard to read and filter. Every call site should use one consistent set of level names, so debug output is treated uniformly.

In this activity, Logger.d is used in two places. One is the item click listener, which logs and returns early when the FallibilityWordModel or its WordModel is null. The other is the startup check, which logs the bookId and calls finish when bookId is -1. Other files use log, logWithTag and logError for the same ideas, and the consolidation is moving all of them to debug, warn and error. All three calls here are diagnostic messages on bail-out paths, so they map to Logger.debug with the same single-string argument. The control flow and the message text stay the same.

I'm switching call sites rather than keeping d as an alias, because leaving old names in place would let the inconsistency grow back. Before removing the old names, I still need to confirm that Logger offers debug overloads for both the one-argument and the tag-plus-message forms. I also need to search the rest of the project for any remaining d, log, logWithTag, warning or logError callers. This is a rename, so no behaviour test is needed. A clean build is the real check that nothing still calls a removed method.